The device detail screen decides behaviour by comparing device and appliance types against bare integers: 275, 161, 131, 1610, 2201, 522, and the fourteen alarm and sensor types in the controller switch. Nobody reading these checks can tell which device each number means without looking it up, and a mistyped number would go unnoticed. The sibling device screens and adapters have the same problem. I want every one of these checks to name the device type it refers to, using the project's shared device-type definitions. Behaviour must stay exactly the same.

Right now the detail activity branches on literal numbers. The bind-device click sends type 275 to LightControllerRelateActivity and everything else to the plugin binding screen. Type 161 inside the switch-panel branch shows the unknown-device label. 131 and 275 set isSmartOutlet and isLightController. 1610 overrides the relate and controller texts. 2201 calls initSensorProperty. 522 makes the IP row visible. isShowController lists fourteen numbers from 201 to 351 that keep the controller row. isShowRooms returns false for 275. The Chinese comments beside some checks say what the number means (继电器, 智能插座, 网络摄像头), but many of the switch cases have no comment at all.

The cause is simply that the numbers were never tied to the central type table. LogicLayer.DeviceManager.SensorTypeDef already exists in the logic layer, which the activity depends on through CtrlSettingCmdInterface and PanelController. The right move is to import it and swap each literal for the named constant, and do the same in the other files that repeat these checks: the grid adapter, InitialBindPluginFragment, ChooseApplianceGridviewAdapter, DataHelper and RoomDevicesControllerFragment. A private set of constants in this class would only create a second table that could drift from the first, so I'm not doing that. A helper such as isLightController(type) would also be a larger change than this calls for. A plain one-to-one substitution keeps the change reviewable.

Correctness depends entirely on each constant holding the same value as the literal it replaces. My expected mapping is 275 to SENSOR_DEV_TURINGCAT_LIGHT_CONTROLLER, 161 to SENSOR_DEV_SWICH_PANEL (the existing spelling, kept as is), 131 to SENSOR_DEV_SMART_OUTLET, 1610 to DEV_TYPE_WEB_CONTROLLER, 2201 to SENSOR_DEV_MULTI and 522 to SENSOR_DEV_CAMERA. For the switch, I expect 201 to be smoke, 202 combustible gas, 211 water, 221 door sensor, 222 infrared curtain, 223 induction door, 231 other detectors, 241 repeater, 251 doorbell, 301 host remote, 321 burglar alarm, 331 water-leakage manipulator, 341 natural-gas manipulator and 351 SOS button. I need to open SensorTypeDef and confirm every one of these values before relying on them.

There are a few compile-level edge cases. The switch in isShowController only builds if those fields are compile-time int constants (static final primitives initialised with literals). If any of them are computed or boxed, the switch won't compile. Two constants with the same value would also be a duplicate-case error. Both should be checked. The == comparisons behave the same as long as the types are int.

Naming needs care. 1610 is commented as a web camera, but the constant is DEV_TYPE_WEB_CONTROLLER, and 522 is also a camera. I'll keep the existing comments and not try to reconcile them here, because the only goal is to name the values. The ordering also stays as it is: the 1610 override still runs after the controller block. The adapter also needs constants for 152, 151, 162, 1522 and the light types 401 to 404. Its group-type checks beyond those shown need the same constant-by-constant confirmation against SensorTypeDef.

For testing, the main thing to pin down is the constant values themselves: a small unit test asserting that each SensorTypeDef field equals the old number would catch any mismatch. Beyond that, isShowRooms should return false for the light controller and defer to isShowController for other types. isShowController should still hide the controller row for a non-remote appliance whose type is not in the list and keep it for one that is. The bind-device routing should still split on the light-controller type.